When an express ad finishes rendering and replaces an older one in the cache, the older ad should be destroyed. The two render paths (Gromore and CSJ) each hand the replaced ad to a different generic runnable, and the CSJ path uses a different kind code. Both should clean up the replaced ad the same way.

Right now `ExpressAdInteractionHandler`, in its render-success path, posts `DispatchRunnable(provider, expressAd, 0)` to the view. The CSJ `ExpressInteractionListener` posts `TaskRunnable(generator, previousAd, 1)`. These are probably general-purpose dispatchers keyed on an integer kind, and I still need to check what each does with its kind value. The intent is the same in both places: once the new ad renders, destroy the ad it replaced. I'll add one dedicated runnable, `ad.gromore.ExpressAdRunnable`. It takes the owning cache, the previous ad and a kind. For kind 0 it calls `destroy()` on the previous ad and logs any throwable through `AppLogger`. Both call sites will post it with kind 0. I'll reference it by its full name rather than adding an import, and drop the now-unused `TaskRunnable` import from the CSJ listener.

Edge cases: a null previous ad does nothing, and so does any kind other than 0. An exception from `destroy()` is logged and must not reach the UI thread. Because the CSJ listener changes from 1 to 0, tests should check that the CSJ path now destroys the replaced ad. They should also check that the Gromore path behaves the same as the CSJ path, and that `onAdSkip` is still reported after the post. Other callers of `DispatchRunnable` and `TaskRunnable` still need a look.